Tapping a push notification sometimes does nothing, and nothing is logged. If the click handler hits a malformed payload, such as one with no extras, the failure vanishes without a trace. Any failure should be recorded, and a missing extra map should not break handling.

In `handleMessage`, the whole click flow sits inside a try block whose catch for `Exception` is empty. When `after_open` equals "go_app", the code reads `msg.extra` straight into `map` and indexes it for "modulesCode" and "modulesId". If a payload arrives without extras, `extra` is probably null. The resulting exception is caught and dropped, so the tap silently ends with no record of why.

I'll fix this in two places. First, I'll default a null `extra` to an empty map, so a payload without extras goes through the normal path with missing keys and doesn't throw. Second, I'll log the exception in the catch under the existing "push" tag. I'll keep the broad try/catch rather than removing it, because an SDK callback shouldn't crash the app. The top comment needs updating to match.

A test should cover a "go_app" message with null extras and check that it doesn't reach the catch. It should also force an exception and check that a log entry is written.